The PIP frame screen no longer builds. Many calls in it do not match the libraries and helper classes the project actually uses: the image view, the support action bar, the alert dialog builders, the gallery picker configuration and result, and the image event listener. The file copy relies on a helper that the project does not provide. The sticker grids refer to resource arrays and item setters by names that do not exist. One colour is taken from an ad plugin's resources instead of the app's own. The screen should compile again and keep working as it does now.

Right now the activity calls a lot of members whose names are unclear single letters. Examples are `y0()` and `ImageSource.t(...)` on the scale image view, `z0(...)` on the action bar, `K(...)` and `a()` on the AlertDialog builder, the `z/w/v/u/t/s/e` chain on SweetAlertDialog, `c()` on the picked photo, and the listener overrides `a/b/c/d/e` on `OnImageEventListener`. None of these match the public APIs the code is meant to use, so the class cannot compile. The intent is clear in each case from the argument and from the comments nearby. The call before `setImage` is the recycle step the comment describes. The string passed in the toolbar setup is the title. The SweetAlertDialog chain sets the title, content, confirm text and listener, cancel text and listener, and then changes the alert type to `SUCCESS_TYPE`.

I will map each call to its real name: `recycle()`, `ImageSource.uri(...)`, `setTitle(...)`, `create()`, `getPhotoPath()`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `changeAlertType`. The listener becomes `onImageLoadError`, `onImageLoaded`, `onPreviewLoadError`, `onReady` and `onTileLoadError`. The ordering matters only for the listener. The Picasso blur load into the background layer belongs in the image-loaded callback, because it should run once the main image is ready, so it goes under `onImageLoaded`. The builders that end in `.u()`, `.q()` and `.j()` turn into `build()`. In the CoreConfig chain, `.o(new PickOptions(false, true))` becomes `setPauseOnScrollListener`, which is the setter that takes that object.

I am leaving the other theme and function builder calls (`O`, `x`, `M`, `I`, `w`, `s`, `G`, `C`) as they are. Whether they resolve still needs a look against the gallery library. I will only fix the colour argument. It currently comes from `com.inmobi.plugin.mopub.R.color.white`, which ties the screen to an ad plugin's resource class. It should be the app's own `R.color.white`. I need to confirm that colour exists in the app resources.

For copying the picked image into `tempImagePath`, `common.io.file.util.FileCopier` is not something the project provides. Commons IO's `FileUtils.copyFile(original, temp)` does the same job and throws `IOException`, so the existing catch blocks in the crop result handler and the background task stay valid. Those handlers print the stack trace and then still load `tempImagePath`, so a failed copy keeps showing the old temp image.

The sticker grid code uses `categoryIcons`, `subItems1/2` and `subNames1/2` on `CollageResources`, plus setters like `setIconRes`, `setSelected`, `setCategoryId` and `setName`. The resource holder and the item models expose `stickerCategoryIcons`, `stickerImages1/2` and `stickerThumbnails1/2`. On `CategoryItem` the setters are `setIcon` and `setEnabled`. On `CollageItem` they are `setType`, `setAvailable`, `setImage` and `setThumbnail`, with `getImage()` feeding `setWaterMark`. The default background likewise becomes `blurBackgroundRes`. I am inferring these names from the models, and each one needs a check against `CollageResources`, `CategoryItem` and `CollageItem`.

One edge case carries over from the current code. The inner loops index the second array with `j`, bounded only by the images array. The comment already warns about this for the names array, so each thumbnails array must be at least as long as its images array. If it is shorter, the lookup goes out of bounds. The result handler also still reads `photoList.get(0)` before any checks, and I am not changing that.

A test should open the screen with a path and confirm the temp copy is made, that `mainImage` shows it, and that the blur layer fills after load. It should also cover picking with request code 1000 and running through both sticker categories. Finally, it should press back and walk the save and share dialog to check that titles and buttons read as expected.